The video room code and some neighbouring fragments carry casts that do nothing: values are cast to the type they already have. Examples are a view's layout params, `findViewById` results, grid children from `getChildAt`, a `Boolean` flag and a screen-location coordinate. These casts raise redundant-cast warnings, clutter the code and make readers wonder whether a conversion is meant. I want them gone across the affected fragments, with no change in behaviour. The aim is a cleaner warning list in which real problems stand out.

In `VideoroomFragment`, several expressions are cast to the type they already have. `bt_chat_unReadButton.getLayoutParams()` is cast to `ViewGroup.LayoutParams`. `view.findViewById(...)` is cast to `View` before being assigned to `defaultBottomView`. `videoModule.getReadyState().second` is cast to `Boolean` inside an `if`. `location[0]` is cast to `int` when passed to `TranslateAnimationUtil.animate`. The same pattern appears in `PersonCardFragment`, where each child of `gv_idCard_attentionAnchor` is cast to `View`.

Dropping a cast is only right if it is truly a no-op, so I check each target type. `getLayoutParams` already returns `ViewGroup.LayoutParams`, and the later `instanceof RelativeLayout.LayoutParams` check stays as it is. The `findViewById` and `getChildAt` results are assigned to `View`. For the ready state, the pair's second element is probably declared as `Boolean`. It is then unboxed in the condition exactly as before, including the existing comment's note that it must be non-null. The `location` array is probably an `int[]` filled from a screen-location call, so `location[0]` is already an int. If either of those declared types were something else, removing the cast would either fail to compile or change which overload is picked, so I confirm both before editing. I leave alone the casts that still do real work, such as the `(ImageView)` on `getTag`. Other files with the same warnings get the same treatment.

No runtime behaviour should change. The meaningful check is that the project compiles and the redundant-cast warnings are gone. The unread-button positioning, the prompt visibility and the seat-container slide animation should look the same as before.